The home screen cannot fetch the signed-in user's details. Its view model exposes a user-info stream, but nothing ever fills it. The screen needs a way to request user info with the session token, then observe a loading state followed by the server's reply.

Today `HomeViewModel` has an injected `DataRepository` and a `_userInfo` stream that backs the public `userInfo`. There is no method that writes to it, so observers on the home screen never get a value. I will add `loadUserInfoData(token)` and follow the pattern the other view models use, such as `WithdrawViewModel.getPersonalDetails` and `PersonalDetailsViewModel.loadUserInfoData`. It starts a coroutine on `viewModelScope` through the `a` extension (the name is unclear, but the codebase uses it the same way everywhere). Inside, it publishes `Resource.LoadingResource()` first, then collects `repository.loadUserInfoData(token)` into `_userInfo`. Returning the flow directly, or converting it with a LiveData builder, would change the `MutableLiveData` type that observers already bind to, so I keep that type.

The token stays nullable and is passed through unchanged, so the repository decides how to handle a missing token. Each call starts its own collection. Repeated calls probably just overwrite the value, but the ordering is worth a glance. Assigning `.value` assumes the coroutine runs on the main thread, which is probably the case for `viewModelScope`'s default dispatcher. The home fragment or activity still needs to call the new method, and I should check where that happens. A test with a fake repository should pin down three things: loading is emitted before any repository result, repository emissions arrive in order, and a null token reaches the repository as is.